The story list has no way to fetch its stories again on demand, for example when the user asks for a refresh. When such a refetch fails, the error should reach the list's delegate just as other list errors do, not only the log. The list's view model also does not build against the current code: it refers to an unclear coroutine type, a page-lookup helper and a story-service method by names that no longer exist. The Java observer also cannot read its logger and stories data as plain fields. The list should build again and support a refetch that reports failures.

Today the view model keeps its running coroutine in `job`, typed as `kotlinx.coroutines.o?`, a name whose meaning is unclear. A `Job?` is what the field actually holds. The private `fetchData` calls `storyService.fetchStories(categories)`, but the service's method is `fetchData`. In the same try, a failure is logged as "fetchData FAILED" and handed back as an `Error?`. The deep-link path looks up a page with `AppUtils.findPageById`, and that lookup is now the top-level `findPageById` in `app.utils`. `StoryListObserver` is Java and reads `viewModel.loggingService` and `viewModel.storiesLiveData` as fields. So both of those properties need `@JvmField`. Kotlin callers such as `StoryTapListener` keep working either way. I am fixing these names so the class builds, and I leave the deep-link logic as it is.

For the refetch, I add a public suspend function that calls the existing `fetchData`. If an error comes back, it posts `StoryDisplayState.SendError` on `navigationEvents`. I could return the error to the caller or add a separate error LiveData. But the list already watches `navigationEvents` and passes `SendError` on to its delegate, so reusing that keeps a single path. I use `postValue` and not `setValue` because the caller's dispatcher is unknown and it may not be main. One catch is that posts made before the main thread runs collapse into one, so only the last error is delivered. Also, unlike the deep-link helper, nothing sets the event back to null after the post. Whether a later observer could get the stale error again still needs a look.

A test should check three things. A failing `storyService.fetchData` must produce exactly one `SendError` carrying that error. A successful fetch must post nothing. The deep-link lookup must still resolve `storyId` through `findPageById` when only a `linkId` is given. The Java observer must also compile against the new fields.